The donation info mapper picks the V2 model when just one example contains RoundingDetails in its step examples. Mixed lists then reach the V2 mapping, where an example with no RoundingDetails makes it throw. V2 should be used only when every example has RoundingDetails. Otherwise the screen should fall back to V1.

Right now invoke chooses mapV2 when the examples list is non-empty and `any` example's stepExamples is non-empty and holds a DonationStepExample.RoundingDetails. The KDoc on toUiModelV2 says each example mapped there must hold at least one RoundingDetails, because it calls first(), which throws otherwise. So one qualifying example is enough to send the whole model down V2. Any example without rounding details then crashes inside toUiModelV2. The fix is to change `any` to `all`, so V2 runs only when every example qualifies.

I'm keeping the isNotEmpty guard on examples, because `all` on an empty list is true and would otherwise send an empty model to V2. I prefer this to making toUiModelV2 tolerant, say by skipping examples or using firstOrNull. The documented contract is that V2 examples always carry rounding details. Patching around that would quietly render partial V2 data. All three comments need rewording to match. Tests should cover these cases: all examples with RoundingDetails go to V2, a mixed list goes to V1 without throwing, an example with empty stepExamples goes to V1, and an empty examples list goes to V1.